The BLE brands repository and the use cases that consume it are typed against a generic value-provider interface. That hides what they actually return: a flow of Resource-wrapped brand lists, and the models for a brand id. BLE brand data access should get its own clearly typed contract, the same way the Modbus side is getting one, so callers and use cases know exactly what they receive.

Today BleBrandsRepositoryImpl implements ValueProvider directly. BleBrandsUseCase and BleModelsUseCase take a bare ValueProvider, so nothing at the type level says the repository yields Resource-wrapped BleBrand and BleModel lists. The use cases also declare their output as a plain List, even though they forward Resources into the LiveData.

I want a small BLE-specific interface that extends ValueProvider. It should narrow getValue and getValueAt to Flow<Resource<List<BleBrand>>> and Flow<Resource<List<BleModel>>>. Keeping the ValueProvider supertype means anything else that accepts a generic provider keeps working. I prefer this to dropping ValueProvider outright, which is what the Modbus side does. The impl then implements the new interface, and both use cases depend on it and declare Resource-wrapped outputs.

DI bindings that provide the repository probably need a look. So do any override return types in the impl that may have to match the narrowed signatures. A test should pin down that the brand id reaches getValueAt unchanged and that every emitted Resource is forwarded to result.